The player screen's paint code and the control-setup flag are harder to follow than they need to be. The strip drawing in the player canvas uses two-letter locals for its position, one image call passes a bare anchor number where every other call spells out the anchor, and the tab label is built through a long chain of buffer calls. The control-setup screen keeps its radio choice in a static called `selected`, which says nothing about which control mode it stands for, and other classes read it. I want this code easier to read, with on-screen behaviour and saved settings unchanged.

In `PlayerCanvas.paint`, the first-paint branch draws `EditorCanvas.buttonImages[2]` with an anchor of 20. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so writing `Graphics.TOP | Graphics.LEFT` gives the same value and matches the other `drawImage` calls. The locals `l` and `i1` are the strip's top and left edge. They feed `clipRect`, the shifted `drawImage` and `drawRoundRect`, so I will rename them `stripY` and `stripX`. The comment that explains the quarter-image arithmetic mentions `l` by name, so it needs the new name as well. The label is built as `String.valueOf(Strings.get(34))` followed by the tab number. Plain concatenation gives the same text, and a null string becomes "null" either way. The one trap is that `1 + tab` must stay in parentheses. Without them it would append "1" and then the tab index instead of adding first.

For the control-setup flag, `selected` describes the radio, not the setting. From the surrounding code, a true value skips the swap of the digit keys 2, 8, 4 and 6 with the configured direction keys in `EditorCanvas`, and false turns that swap on. I'll rename it `joystickCursor` and update every place that uses it. That means the static initializer, `staticClinitSuperClone`, `staticSuperCleaningRoutine`, the key toggle, both radios in paint and the class comment. Outside the class, it covers the record-store load, the record-store save and the key-swap check in `EditorCanvas`. The local `ml` in the setup screen's paint becomes `radioX`. Any other reader of the flag still needs a look before the build.

None of this should change behaviour. A check should confirm that the player strip, its border and the per-tab label render exactly as before for each tab. It should also confirm that a setting saved under the old code, as record 4, still loads into the same radio state.